Actions reach the current document through several differently named main-frame accessors: getSelectedDocument, getDocumentFrame, getActiveDocumentFrame, getCurrentFrame and others. Mode switching and document opening are inconsistent in the same way. That makes action code hard to read and to maintain. Actions should use one consistent way to get the active document, change mode and add a document.

CopyToModelAction fetches the frame with getSelectedDocument in two places: actionPerformed, and the method that reports "CopyToModel.NoSelectedDocument". After disposing the old frame, it calls setLayoutMode(1) and openDocument(dstFrame). Sibling actions do the same jobs with other names. LoadImageAction uses getDocumentFrame and setMode(2). Others use getActiveDocumentFrame, getCurrentFrame, getCurrentDocument or getSelectedGroup. The naming has drifted across the action classes. I'm standardising on getActiveDocument, updateMode and addDocument on the main frame, and every caller moves in the same step. Keeping the old names as aliases would only preserve the confusion.

In this file I only swap the calls. The null checks, the error dialog, and the order of dispose, mode change and re-enabling the settings stay as they are. I still need to confirm that getActiveDocument returns null when no document is open, so the early returns still fire. I also need to confirm that updateMode(1) and addDocument behave like the calls they replace. A test should check that copying with no document shows the error, and that a normal copy opens the new frame in mode 1 with sync suspended.